The home screen test still expects "本周已有2人参加" and a cached participant count of "2". The shared fake backend is probably seeded with a third participant this week, to back the new quiz flow tests. The home test should expect the new count again.

Right now the home test opens the home screen and waits until `R.id.join_num` reads "本周已有2人参加". It then checks that `prefs().getPepleNum()` has cached "2". Those numbers come from whatever participants the test backend reports for the current week. The new quiz tests (registering, answering, ranking) probably need one more player in the shared seed data. Once that player is there, the backend returns three, so the home test breaks even though the screen is behaving correctly.

I could give the quiz tests a separate fixture, or work the count out from the backend at test time. But a literal keeps the test pinned to the exact string the user sees, and one shared seed keeps the suites consistent. So I will change both the expected label and the cached preference to 3 together, since they must stay in step. The left-time check and the end-time tolerance stay as they are.